The adapter and listener classes use opaque parameter names such as paramInt, paramView, paramViewGroup and lowercase copies like testactivity. This makes them hard to read and maintain. Give them conventional, descriptive names, with no change in behavior.

In TestAdapter the constructor takes testactivity and assigns it to the testActivity field. getItem, getItemId and getView take paramInt, paramView and paramViewGroup. These names hide meaning: paramInt is the list position, and paramView is the recycled view that BaseAdapter passes in. I'll rename the constructor parameter to testActivity and assign it through this.testActivity. I'm shadowing the field on purpose and qualifying it, which is the usual Java pattern and clearer than another lowercase variant. The adapter parameters become position, convertView and parent, matching the standard Android adapter signature. The null check on convertView, the padding and the text lookup keep the same logic.

The same cleanup applies to CartAdapter, the touch and page-change listeners, the cart click listeners and the countdown task, so the naming is consistent across them. This is a pure rename, and the compiler should catch any reference I miss. A quick test should confirm the list still shows items and that recycled views are reused.